The brand selection screen has two spots of Kotlin noise that the compiler or IDE flags: a local variable in initData that just shadows the activity's own intent property, and a redundant cast on an already typed view lookup. These should be cleaned up so the warnings go away without changing behavior.

In initData, `val intent = intent` copies the Activity's intent property into a local with the same name. It adds nothing, because Kotlin already exposes getIntent() as `intent`, and it draws a name-shadowing warning. Removing it leaves `intent.extras.get("selectX")` reading the property directly, with the same value and the same null behavior inside the existing try block. I don't need to rename anything, since no other code depends on the local.

In the sidebar setup, `findViewById<TextView>(R.id.show_text) as TextView` casts to the type the generic call already returns, so the cast can never do anything. I drop the cast and keep the type argument, because setTextView probably needs the TextView type to resolve. Nothing else changes and there is no new logic to test. A quick check that the letter overlay still shows while dragging on the sidebar, and that a -1 selectX still clears the brand and model filters, is enough.